Our AclPermissionEvaluator subclass fails with a NullPointerException from hasPermission unless someone remembers to call the SID retrieval strategy setter. It should work out of the box like Spring's own evaluator, falling back to the same default strategy when none is configured.

The subclass keeps its own sidRetrievalStrategy field because the parent's field is not visible to it. That local field starts out null, and the Javadoc itself admits that without a setter call hasPermission throws NullPointerException. Spring's parent evaluator does not have this problem, because it initialises its own copy to a SidRetrievalStrategyImpl. So our copy silently drifts from the parent whenever the bean is wired with just an AclService.

The simplest fix is to give the field the same default the parent uses, a new SidRetrievalStrategyImpl, and to update the comment to match. I prefer this to a null check inside hasPermission or a lazy default, because the field can never be null unless someone sets it to null, and calling the setter still replaces the default as before. I also need to import SidRetrievalStrategyImpl. A test should build the evaluator with only an AclService, with no setter call, and check that a permission check runs without an exception and resolves SIDs for an authenticated principal.